Two settings problems need fixing. On the settings page, tapping "Copy to translate" on a device with no screen for granting the overlay permission should not leave settings waiting for that permission, and the page should stay open. Also, when a foldable section gets its content while folded, unfolding it later shows nothing. That content should appear once the section opens. Both problems leave users with a settings page that misbehaves or looks empty.

In `CollapsiblePanel`, setting the panel first drops the old content and then adds the new content only when `expanded` is true. The comment says content set while collapsed is stored but not attached, so unfolding leaves that section empty. I could attach the content when the header expands the section, but that would split the attach logic between two places. Instead I will always add the content and make its visibility `VISIBLE` when expanded and `GONE` when not. The header then only has to flip visibility, and the content sits at child 1 behind the header at child 0. I still need to check that the step removing the old last child only ever removes previous content and never the header, and that the header's click handler really toggles the content's visibility.

For the overlay button, the settings code probably launches the system overlay-permission screen and sets `SettingsPanel.overlayRequested` without checking that anything can handle the intent. That logic still needs a look. It should skip the request when no activity resolves, leaving the flag false and settings open. In a test, `checkActivities(true)` makes an unresolvable launch fail, which is the case to pin down. The test opens page 23, walks up from the "Copy to translate" text to the clickable view and clicks it. It then asserts `overlayRequested` is false and the activity is not finishing. Next it folds a fresh section, sets content, and checks that the content is `GONE`. After unfolding, it checks that the content is child 1 and `VISIBLE`.